Across the activities, view lookups still cast the result of findViewById to the field's widget type, for example to LinearLayout, TextView, EditText, Button or RelativeLayout. The casts add noise, and the IDE flags them as redundant. Every activity should assign the lookup straight to its typed field or local. Nothing about the screens' behavior should change.

In SEditSensorActivity.initViews, each widget is looked up with an explicit cast before it is assigned to its typed field: nameContainer, countView, nameEdit, saveButton, clearLayout, presetView and sectionLayout. On API level 26 and later, findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant. I drop the cast and let inference pick the type. That relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration. Behavior stays the same, and a wrong layout type still fails at runtime with a ClassCastException. The listeners, the TextWatcher and setText(desc) are untouched.

I leave alone casts where findViewById is chained directly into a method call, such as ((TextView) findViewById(...)).setOnClickListener. Without an assignment target there is nothing to infer from, so those casts either stay or need a separate look. The other activities get the same mechanical treatment. There is no logic to test. A successful compile, plus opening each screen to confirm the views inflate and respond to clicks, is the check.